The music collection screen does not load a signed-in user's favorites in some paths. It shows the login prompt instead, even when the user is logged in. Also, when a page comes back empty but the server says more results exist, the list does not go on to fetch them. It refreshes at the wrong moment instead. Logged-in users should see their favorites load, and empty pages should continue into the next page.

In the method near the top that calls `finishLoadmore()` and then ends with `showLoginStatus()`, the code always calls `showLoginStatus()`, whatever the login state. In `loadData()`, the branch that does not end in `finishLoadmore()` likewise only shows the login status and never asks the view model for data. I'm treating that branch as the one reached when the user can load, but I still need to check the opening condition of `loadData()`. So a logged-in user can end up staring at the login prompt. I'll gate the first spot on `isLoggedIn()`: show the prompt when logged out, otherwise `autoRefresh()`. In `loadData()` I'll reset `mLastCursor` to "" and call `getFavoriteListRemote()`, null-checking `viewModel`, so a refresh starts from the first page.

The observer's empty-adapter check has its condition backwards. It calls `autoRefresh()` when `hasMore()` is false, which re-requests a list known to be exhausted. It does nothing when more pages exist. Flipping it to `hasMore()` and calling `autoLoadmore()` continues paging past empty pages without resetting the cursor. A test should cover three things: a logged-out user sees the login status, a logged-in user triggers a remote fetch with an empty cursor, and an empty first page with `hasMore()` true triggers a load-more rather than a refresh.